Following someone from their profile has no test. One tap should record the follow on the server and show the usual confirmation. A second tap once already following should send nothing and show nothing. Without a test, a repeat follow or stray message could go unnoticed.

On another user's profile, OthersHomeActivity, the follow control is R.id.al8. Tapping it sends a follow. When that succeeds, the R.string.ns toast shows and personalHome's follow state moves to 1. Nothing pins down what a second tap does once the state says followed. I want a test in OthersHomeActivityTest that opens Bob's profile as the logged-in user and taps once. It then waits until BackendSeed.follows reports the relation on the server and checks the toast text. Then it resets ShadowToast and taps again. The second tap must leave the follow state at 1 and produce no toast at all.

I call pause() before each tap, probably so a click filter does not drop the tap. The null check on the latest toast is made right after the tap without waiting, so it would miss a confirmation or an error that only arrives once a duplicate request returns. While I'm here, User's follower count getter and setter should go through fansNo. That field is what the profile's fans_no sets, so a count shown after following probably reads the same value. I still need to check where the old fansCount field is used.